FaceResponseWithGlobalLock2 and its sibling model classes annotate their JSON keys with an unclear `unnamed.JsonKey` annotation rather than Gson's own. Gson is probably the library doing the serialization, so these keys may not map to the right names. The models should map their JSON keys through Gson's standard annotations.

FaceResponseWithGlobalLock2 imports `unnamed.JsonKey` and puts it on four fields: responseCodeTypeDescription, remainingFailedAttempts, responseCodeType and globalLock. It is unclear what that annotation is. If Gson does the mapping, which seems probable, it ignores the annotation and falls back to field names. Here each key matches its field name, so reading may work by chance. That still leaves the mapping fragile and inconsistent across the package. The nested GlobalLock2, FaceResponse, FaceSimilarityResult and the remote and registration models use the same or similar unclear annotations (`JsonKey`, `Exposed`, `JsonExposed`, `a01`, `eh3`, `unnamed.SerializedName`).

I will switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Rewriting the names any other way risks changing the wire format. Where a model used an exposure marker, I will replace it with Gson's `Expose` in the same pass. A test should parse a sample JSON with a nested globalLock object and check that every getter returns the expected value.